The galve van screen no longer builds against the current study module. Its binding import, the fragment factory call and a named argument in a later call all refer to names that have since changed. The screen should compile and behave as before.

GalveVanActivity currently has three stale references. It imports StudyTabBinding from a databinding package. It calls GalveVanFragment.newInstance() with no arguments. Near the end it passes fromCategoryInfo = true to a call that also takes 3, an empty string and false. All three probably no longer resolve, because the binding and parameters were renamed in the study module. Other screens are being moved to the same conventions, such as newInstance factories and renamed parameters.

The smallest fix is to import study.databinding.ActivityGalveVanBinding under the alias StudyTabBinding. That way the rest of the class compiles without renaming every use. I also pass false to newInstance and rename the argument to isTalneVik, keeping it true. I still need to check that false gives the old default behaviour for this screen. The replace() call in initFragment stays as it is. A test should launch the activity and confirm the fragment is attached to the container.